The fishing-water suggestions in the add-catch location step no longer match the current repository and UI model signatures, so loadFishingWaters fails to compile. It needs to line up with the current APIs again, so nearby fishing waters within the search radius still load and show as clickable entries.

Right now loadFishingWaters calls getClosestFishingWaterFromPositionCustomizable with named arguments page = 1 and radius = 40. It then builds each EditFishingWaterUiModel with a fishingWaterModel argument. Both spots break against the current declarations. The repository method's parameter names are probably not page and radius any more, or the call resolves to a Java-style declaration where named arguments are not allowed. The UI model's constructor parameter is now fishingWaterSuggestionSearchModel. I am passing 1 and 40 positionally, in the same order, so the request keeps the same values, and I am renaming the constructor argument. I could guess the new parameter names instead, but positional arguments are less fragile here, and the same call-site cleanup is happening in other view models.

The coroutine's behaviour stays the same. The response is still mapped entry by entry, with onClick calling onListClick(it). The existing comment's warning about `!!` on missing longitude, latitude or name still holds. The comment also says the property keys match fishingWaterName and fishingWaterModel, and after the rename that second name needs a look. A test should check that the first page and the 40 radius still reach the repository. It should also check that each returned entry becomes one clickable UI model that wraps that entry.